On the cutout screen, tapping the confirm button more than once starts the mask or crop work again each time. Each tap launches another background job over the same image. A single tap should run the job exactly once, and the screen should close when it finishes.

Right now onClick in CutoutPanelClickListener checks which view is visible. If the cutout layout is visible and has a mask, it starts a new thread with CutoutMaskTask. If instead the crop view is visible, it starts a CropImageTask. Nothing stops the same button from firing again while that thread runs, so a quick double tap gives two concurrent tasks on one bitmap and probably two attempts to finish the screen. The simplest guard is to call view.setEnabled(false) just before each thread starts. A boolean field on the listener would also work, but it is easier to miss when the listener is reused. I disable only on the paths that actually start work. With no mask and the cutout layout visible, the button stays usable so the user can draw and try again.

I don't re-enable the button, because the task is expected to close the screen when it completes. Whether the tasks do that, or re-enable on failure, still needs a look. CutoutRemoveListener has the same pattern around CutoutSaveTask and gets the same treatment. A test should tap twice quickly and check that only one task runs. It should also check that the button stays enabled when the cutout layout has no mask.